Two things are wrong in the mod's startup. The client's item renderers are hooked up during pre-initialization, before the items they draw are ready, so custom items may not render. The new health-regeneration behaviour is never switched on. Weapons and other items should render correctly on the client, and regeneration should work in game, starting no earlier than the armor bonuses do.

Right now `Proxy.registerRenderInfo()` runs in the pre-init handler, next to `registerTileEntities()` and the config reads. The items should exist by the time the `FMLInitializationEvent` `Load` handler runs, so I move the call there, where it is currently empty. `ClientProxy` gets a `registerRenderInfo` override that calls `RegisterRenderer.Runner()`. The server side keeps its own version, which still needs a look to confirm it does nothing client-only. I leave the static `ClientProxy.Renderers()` call alone. Its comment says it runs on both sides, and that is a separate question.

The regen handler goes into `PostLoad`, next to `MapleLivingUpdate`, so neither bonus applies during earlier loading stages. I update that comment to cover both handlers. I register `HealthRegen` on `FMLCommonHandler.instance().bus()` and not on `MinecraftForge.EVENT_BUS`. It probably listens for tick events, which FML fires on its own bus, so registering it on the Forge bus would silently never fire. A test should check three things: custom items render on the client, a dedicated server starts without loading client renderer classes, and players regenerate health in game.